The patent screening popups send filter selections with field names that no longer match what the patent list filter expects. Picking an industry or sub-category, or a patent type, should send the selection under the correct filter fields so that the patent list actually filters by that choice.

When a sub-category is clicked in IndustryPopupWindow, it marks the item checked and posts "screen_loc" with a PatentScreenInfo. That object carries the large adapter's id as `id` and the small item's id as `cateId`. The patent filter model is being reshaped, probably to match the request the list sends. The industry belongs in `industry` and the sub-category in `loc`. TypePopupWindow likewise moves from `patentType` to `classId`. The adapters also change: getCheckId/setCheckId become a plain `checkId` property. So I read `largeAdapter.checkId` and assign `smallAdapter.checkId = -1` when the small list is reset.

I'm keeping the LiveBus keys as they are. I'm only renaming the payload fields, not adding a new event type. The subscribers that read PatentScreenInfo still need a look so they use `industry`, `loc` and `classId`. A test should check that clicking a sub-item posts the currently checked industry and the clicked sub-item's id in the right fields. It should also check that switching the large category resets the small selection to -1.